The binding classes still take their component as the unclear type `m4.e_2` and look up bound views through `m4.k_2.n`. They should use the standard data binding types instead, `DataBindingComponent` and `ViewDataBinding.mapBindings`, so these bindings read like ordinary data binding code and match the related binding classes.

RecyclerBinding imports `m4.e_2` and `m4.k_2`. Its constructor takes an `e_2` component and finds its single RecyclerView with `k_2.n(bindingComponent, root, 1, null, null)[0]`. The same pattern runs through the related bindings: RecyclerBindingImpl, BannerItemBinding, TabPagerBinding, UserPrivilegeBinding and others. Their call shape (component, root, slot count, includes, id map) appears to match `ViewDataBinding.mapBindings`, and `e_2` appears to play the part of `DataBindingComponent`. I plan to switch to the real types rather than wrap the m4 helpers, so that these classes read like standard data binding code.

Here I replace the two imports and change the constructor parameter type. I pass the same arguments to `androidx.databinding.ViewDataBinding.mapBindings`, so the slot count of 1 and the index-0 cast stay the same. The `RoomListBinding` super constructor must now accept `DataBindingComponent`, and so must every caller that creates this binding; both still need a look. A test should inflate the layout and check that `recyclerView` is set and that the root's `R.id.ao` tag holds the binding.